After a voice chat ends, the lock screen can stay disabled, because the keyguard that the proximity sensor handling turns off is never turned back on. Teardown can also crash if the wake lock is no longer held. Leaving a call should put the device back to its normal lock behaviour, without crashing.

Right now the proximity setup makes a `KeyguardManager.KeyguardLock` as a final local, and only the sensor listener captures it. `releaseSensorManager` has no reference to it. So if the keyguard was disabled while the call was running, nothing calls `reenableKeyguard` at teardown, and the lock screen can stay off after the activity goes away. The same method also calls `wakeLock.release()` unconditionally. A proximity wake lock that isn't held at that moment would probably make that call throw.

I'll turn the keyguard lock into a field next to `wakeLock`. The listener keeps using it, and teardown can re-enable it and null it out. I'll also check `isHeld()` before releasing. Calling `reenableKeyguard` when nothing was disabled should be harmless, so I can call it every time. A test should end a call while the screen is near and while it is far, then check that the keyguard comes back and that teardown doesn't crash.